The "mine" tab fragment still uses opaque method names whose meaning is unclear: `a(...)` for building its view, `u()` for resume, and `j()` wherever it needs the hosting activity. The shared fragment base and sibling fragments such as the home page and login screens are moving to the standard Android Fragment lifecycle names, so this fragment has to match or it will stop overriding and compiling. It should also use the login dialog's renamed show call. What the tab does for the user should stay exactly the same: the header, the list rows, the login gate and the refresh on resume.

Right now `MineFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_mine`, casts `j()` to `NewMainActivity` and builds the list. It overrides `u()`, calls `super.u()`, and then runs `loadUserInfo()` and `loadFeedbackState()`. Every place that needs a Context, except the login gate in `onItemClick`, which uses the cast `activity` field, calls `j()`: the header inflation, the 220 dp height via `ImageLoader.dpToPx`, the status bar padding from `ScreenUtil2`, the adapter's `getView`, each `Intent` in `onItemClick`, the `AccountManager` lookups and `AccountPresenter`. The names are unclear, and nothing in the file says what `a`, `u` or `j` stand for. The way they are used suggests view creation, resume and the host activity.

The reason this has to change now is that `LazyFragment` and the other fragments built on it are moving to the standard names. `HomePageFragment` now overrides `onCreateView`, calls `getActivity()` and `getChildFragmentManager()`, and implements `ViewPager.OnPageChangeListener`. `LoginFragment` overrides `onCreateView` and `onPause`. If this file keeps `@Override` on `a` and `u`, and the base no longer declares them, the build breaks. If the annotations were dropped, the methods would quietly never be called. The dialog call has the same problem: the login dialog is now opened with `show()` in place of `showDialog()`. I still need to confirm that `LoginOrRegisterDialog` has `show()` and that it does what `showDialog()` did.

I am renaming in place. I am not adding thin aliases that forward the old names to the new ones, and I am not keeping a private `j()` helper that wraps `getActivity()`. An alias would keep two vocabularies alive in the codebase, and the sibling files are clearly removing the old one. A local helper would hide the one method a reader expects to see in a Fragment. The change is mechanical: the method bodies, the login gate on positions 1, 2, 5 and 6, the case mapping from 1 to 7, and `super.onResume()` running before the two loads all stay as they are.

On edge cases, `getActivity()` can return null once the fragment is detached. That matters mostly in the `loadFeedbacks` callback and in `loadUserInfo` if resume ever runs on a detached fragment. My understanding is that `j()` probably returned the same host reference, so this changes nothing in that respect, and I am not adding guards here because that would be a behavior change outside this rename. The cast to `NewMainActivity` in `onCreateView` keeps its existing assumption about the host. The `getView` adapter still inflates a fresh row on every call, as its comment says.

Other places have to move with this file or be checked. `LazyFragment` must actually declare `onCreateView` and `onResume` with matching signatures. Note that `MineFragment` does not call `super.onCreateView`, while `HomePageFragment` does, and I am leaving that as it is. `LoginOrRegisterDialog` needs `show()`. The other fragments, such as `TrendFragment` with its `getString` calls, should be swept for leftover single-letter calls so that none of them still depends on the old base API.

A test should pin down that the behavior did not move. The view inflates with the header at 220 dp and top padding equal to the status bar height. Resuming refreshes the main role's nickname and avatar and re-runs the feedback check when logged in. When logged out, tapping positions 1, 2, 5 or 6 shows the login dialog, while 3, 4 and 7 open `DeviceActivity`, `UnitSetActivity` and `AboutActivity`. When logged in, each position starts its mapped activity, and position 0 does nothing.